Reading or writing the tracking ID file can leave a file handle open. When something goes wrong partway through, for example a short or malformed file on read or an I/O error during the write, the exception is caught and logged but the stream is never closed. Over time this can exhaust file descriptors or keep the file locked on external storage. Both the read and the write path should release the stream on every exit, success or failure, with no change to the file format or return values.

In readTrackingId, the DataInputStream is declared and opened inside the try, after the tFile.exists() check. In writeTrackingId, the FileOutputStream is declared and opened inside the try, right after the comment about overwriting the file. Both catch blocks only log the message when debug mode is on. Any close call the try bodies make runs only on the normal path. If reading the one-byte length or the value bytes throws, or writing fails, control jumps to the catch and the stream stays open.

I'll declare each stream as null just before the try, assign it inside, and close it in a finally block guarded by a null check. I'll put the close in its own try/catch and ignore any exception from it, because a failure while closing should not replace the logged error or change what the method returns. I'm keeping this style instead of try-with-resources because the project's language level probably doesn't support it on the Android targets this code runs on. The manual pattern also fits the existing catch-and-log structure.

There are a few edge cases. If the file doesn't exist, or the stream constructor throws, the reference stays null and the finally does nothing. If the try body already closes the stream, the second close should do no harm on these stream types, but I'll check that. I also need to confirm the finally runs before the methods return their results. A test should make the read fail partway, using a truncated file, and make the write fail too. It should then check that the stream is closed and that the return values match the behaviour before this fix.